Tests that open a screen from the main city's module grid pick the cell by its numeric position: 7 for 联盟, 3 for PVP, 5 for 官府. If the grid's order changes, these tests quietly tap the wrong module and fail in confusing ways, or test the wrong thing. They should instead pick the module by its visible label, the way a player finds it.

Right now GovernmentTest.tapModule takes a MainCityActivity and an int position. It looks up main_city_grid as a GridView, builds that position's cell view from the adapter, and calls performItemClick. The alliance tests call GovernmentTest.tapModule(..., 7), the Baizhan hall test uses 3, and the court tests use 5. Those numbers only mean something if you already know the grid's layout, and they break as soon as a module is inserted or reordered. I want tapModule to take the cell's label ("联盟", "PVP", "官府") and find the matching cell, still clicking it through performItemClick with the cell's own view.

Since several test classes need it, it shouldn't stay a GovernmentTest static. I'll move it into the shared base class (probably AppTestBase) so callers just write tapModule(enterMainCity(), "联盟"). GovernmentTest then drops its copy and the GridView import. I still need to check how a cell exposes its label, whether through the adapter item or a TextView in the cell, and the helper should fail loudly when no cell matches instead of tapping nothing. The existing tests in AllianceIndexTest, BaizhanHallTest and GovernmentTest act as the check. The "联盟" tests should still see aCommonExist sent with type 1 and reach AllianceIndexActivity, except the one whose player has no alliance and stays in the city, and the court should still request aGetNpcList.